The Products tab test code is hard to read. The drag helper passes bare numbers 0, 2 and 1 as touch actions, so a reader has to remember which action each number means. The class comment also carries cryptic "J18-J20" labels. The helper and comment should say plainly what they do, without changing how the test behaves.

The drag helper in ProductTest makes a slow finger gesture. It sends a down event at (100, 250), then twelve further events. The first ten step toward the target offset, the eleventh holds there and the last one lifts the finger, with timestamps spaced so the finger rests before lifting and nothing flings. The action arguments are the raw integers 0, 2 and 1. Those equal ACTION_DOWN, ACTION_MOVE and ACTION_UP, but nobody can tell that without looking them up. The class doc comment opens with "J18-J20", a label whose meaning is unclear to anyone reading the test.

I'm replacing the literals with the named MotionEvent constants. That swap keeps the values identical, so the event stream, coordinates and timing stay exactly as they are. I'll keep the `i < 12` ternary as it is rather than restructure the loop, which keeps the change purely cosmetic. I'll reduce the doc comment to simply describing the Products tab. No test expectations need to change. The existing tests that use drag should pass unchanged, and that confirms the behaviour is the same.